Several names in the list widget and the screens built on it say the opposite of what the code does, which makes the code hard to read and easy to misuse. The method called `removeAt` that takes an item actually appends it. The one called `setSelectedIndex2` actually removes the item at an index. The field called `scrollbar` is really the header row. `selected2` holds the focused index. The per-row colour setter is named like an index setter. Some input callbacks are named for the wrong event or direction. I want every name to match what it does, with no change in behaviour.

Today SelectableList2 keeps a header row in a field named `scrollbar`, a CellList of rows, two stripe colours, and the focused row's position in `selected2`. Its `removeAt(Component)` appends to the cells, recolours the new last row, and focuses the item if the list had no focused row. `setSelectedIndex2(int)` removes a row by index. It then recolours from that index on and moves the focus back when an earlier row goes or the focused last row goes. `getSeparator` returns a row cast to HorizontalLayout. The stripe colour is applied through `item.setSelectedIndex(color)`. Every one of these names describes something else, and the confusion runs through the callers. In them `items.removeAt(labelContainer)` adds a container and `items.setSelectedIndex2(index)` deletes one. `size2()` returns the selected index, and `getCurrent()` returns the header.

There is no logic fault here, only naming, and the fix is a consistent rename. Appending becomes `add`. Index removal becomes `removeAt(int)`. The header field becomes `header`, and the focus field becomes `selectedIndex`. Row access becomes `getRow`, and the colour setter becomes `setColor`. On ScrollableSelector the matching accessors become `getHeader`, `getRow` and `getSelectedIndex`.

I could add correctly named wrappers and leave the old names deprecated. But that keeps the misleading names alive and lets new code keep calling `removeAt` to add. So I am renaming outright and letting the compiler find every caller.

The rename has one trap. The name `removeAt` moves from a Component parameter to an int parameter. A stale `removeAt(component)` call stops compiling, because no overload takes a Component any more. That is the outcome I want. `remove(Component)` now goes through `removeAt(this.items.indexOf(item))`, so it resolves to the int version as intended. The colour setter needs more care. If Component or a subclass probably still has some other `setSelectedIndex(int)`, a missed call site would compile and quietly do the wrong thing. So I need to look at every call to it, including the loop in ScrollableContainer's `syncItemPositions`.

The input callbacks need the same care. `onDrag` becomes `onRelease`, and `onDismiss` becomes `onDisplayed`. In ScrollableContainer, `onDown` becomes `onLeft` while the old `onLeft` becomes `onRight`, so the two swaps have to be done together. These are overrides. The base screen classes must be renamed to match, or the subclass methods will stop overriding and silently never run. CellList and HorizontalLayout need the same `add`, `removeAt(int)` and `getItem` naming. ClippedContainer and QuoteListScreen also use the header field, `getRow` and `add`, as do any other screens built on these classes, which still need a look.

Behaviour must stay the same, and tests should pin it down. The first `add` focuses item 0, and later adds leave the focus alone. Inserting at or before the focused index moves the focus up by one. Removing an earlier row moves it down by one. Removing the focused last row moves the focus to the row before, and emptying the list sets it to -1. `move` leaves the focus on the new index. In `setBounds` the header gets its own total height at the top and the cells get the rest. Rows alternate between the even and odd colours after every add, insert, remove and move. In ScrollableSelector, a press on a row selects it, and a release on the already-selected row triggers `onSelect`.